In the help screen, the field that holds the demo button is named `cp_ibBack`, as if it were a back button. A comment has to warn readers that it is really the demo button. This misleads anyone maintaining the screen. The field's name should say what it is, so the warning comment can shrink to a plain description. The screen's behaviour must stay exactly as it is.

In `MenuActivity_Help`, the field `cp_ibBack` gets bound in `verifyDemoData` to `R.id.help_bt_Demo`. Its label is then set to `help_button_demoRemove` when the trimmed `DemoIDs` preference is non-empty, and to `help_button_demoCreate` otherwise. The removal branch sets it back to `help_button_demoCreate` after clearing the preference and showing the toast. The name looks like an image-button "back" control, which it is not. That mismatch is the whole problem, and the Javadoc exists only to apologise for it. I'm renaming the field to `help_bt_Demo` so it matches the layout id it is bound to, which is the convention the id already suggests. I'm choosing that over something like `demoButton` so the field and view names read the same. The comment can then simply say it is the demo button and its label reflects whether demo data exists.

All four uses of the field have to change: the lookup, both label branches in `verifyDemoData`, and the label reset after demo removal. I'll search the rest of the class for any other reference that still needs renaming. The field is package-visible, so other classes in the package could probably touch it too, and that needs a look. This is the same kind of naming cleanup as the `XML_Parser` keys and the task-name variable in the adapter. The logic stays identical, including the whitespace-only check. A test would pin down that the button shows "remove" when `DemoIDs` holds ids, "create" when it is empty or only whitespace, and "create" again after a successful removal.